SaveConfigPacket, ConfigAnswerPacket and BulkSyncPacket each carry a config name plus a map of entry-path values. Each of them has its own copy of the same fields, constructor and write/read code. If the wire format of one is changed and the others are missed, they quietly drift apart. The packets should share one serialization. The bytes sent should not change, and neither should how each packet is handled.

Today all three packets hold a `config` string and a `values` map backed by an `Object2ObjectLinkedOpenHashMap`, which keeps insertion order. Each `write` sends the config string and then calls `IPregenPacket.writeMap` with string writers for both key and value. Each `read` mirrors that with `func_218666_n` and `readMap`. The code is identical in all three, and only the handling logic and the direction of travel differ. I'll pull that shared state and the serialization into one abstract base that implements `IPregenPacket`. The three packets then extend it, call `super(config, values)`, and keep only their own handling.

BulkSyncPacket lives in the `snyc` package, not `carbon`, so the fields have to become `protected` rather than package-private, or its handling code can't see them. It also needs an import of the base class. I'm using an abstract class and not a default-method interface because the state itself is what gets shared. The no-arg constructors must stay, since the packet registration probably builds an empty instance and then calls `read`. The map type and the order of writes stay the same, so the wire format doesn't change. I should check that nothing else reached into these fields when they were package-private. A test should round-trip each packet through a `PacketBuffer` and confirm that config and values, including their order, survive.